The loop in TaskDispatcher that hands the tun descriptor to the socks process opens a new local socket on every retry and never closes it when connecting or writing fails. Repeated retries leak sockets and file descriptors. Every attempt should release its socket, whatever the outcome.

The retry loop sleeps for reTry * 50 ms, creates a LocalSocket and connects it to localSocksFile in the FILESYSTEM namespace. It logs an error if isConnected() reports false and presumably tries again. Because the socket is a local variable inside the try block, any exception from connect, or a later failed write, leaves the object unclosed. Each attempt orphans a descriptor until the garbage collector gets to it, if it ever does. Unclosed descriptors on a tight retry path can exhaust the limit or keep the peer waiting.

LocalSocket implements Closeable, so I'll make it a try-with-resources resource. That closes it on success, on every exception and on every loop iteration. A manual finally would need the variable hoisted with a null check. Creating the socket now happens before the sleep, which is harmless. The existing catch clauses stay attached, and close runs before they do.

I still need to check that nothing after the try uses clientLocalSocket. I also need to check that closing right after the descriptor is sent does not cut the handoff short. A test should force connect to fail several times and assert that each socket gets closed.